The add-user screen in user management still calls the old utility helpers: the previous package paths for the density and keyboard helpers, the old keyboard-hiding call and the old formatted-toast call. The shared utility code has been consolidated under new packages and method names, and other screens are moving over with it. Until this screen does the same, it will not build against the consolidated helpers. The screen should behave exactly as it does now. The keyboard is hidden before the role popup opens, the same validation messages appear in the same order, and submission stops at the first failure.

Today this fragment imports `DensityUtils` and `KeyboardUtils` from `viewutil`. In `selectUserRoles` it calls `KeyboardUtils.hideKeyboard(context, recyclerView)` so the keyboard does not cover the popup anchored to `recyclerView`. In the submit validation inside `withState`, every failure goes through `ToastUtils.showFormattedToast`. Those failures are an empty account, an empty or invalid password, an empty real name, an empty or invalid mobile, a malformed non-empty email, and an empty role list. The helpers now live elsewhere. Density is under `util`, keyboard is under `keyboard`, and the keyboard and toast entry points are named `hideSoftInput` and `showToast`. The old references are what keep this file from compiling against the consolidated helpers.

The same migration is running through sibling files. `ChangePasswordActivity` switches to `keyboard.KeyboardUtils`, `hideSoftInput`, `showToast` and `PasswordUtil.isValid`. `ResetUserPasswordFragment` replaces `matchPassword` with `isValid`. Another row view uses `DensityUtils.dp2px` instead of `dip2px`. `PhotoLibraryFragment` now takes `getScreenWidth` from `util.DensityUtils` rather than from a keyboard helper. This fragment already calls `PasswordUtil.isValid`, so its password check needs nothing. Only the imports, the keyboard call and the toast calls have to follow.

I am doing a straight rename and not keeping a forwarding shim under the old names, because every caller is being moved anyway. A shim would leave two spellings of the same helper alive and invite new code to use the stale one. I also do not want to reshape the validation chain while I am here. Its order and early returns via `return@withState` are the behaviour users see, and a rename should leave them untouched. The `DensityUtils` import only changes package. I expect whatever uses it further down the file resolves to the same helper, but any calls such as `dip2px` still need a look in case they were renamed too.

There are a few things I want to check. Several messages are built with `String.format` before being passed in, so I need to confirm that `showToast` treats its argument as plain text and does not format it again. A literal percent sign in a translated string could otherwise break it. `context` here is nullable, and `hideSoftInput` is passed `context` directly, as `hideKeyboard` was. Its signature probably accepts a nullable context, but that needs confirming. `selectUserRoles` still uses `context!!` afterwards, which I am not touching.

The file may use other helpers from the old packages outside these hunks. Before calling it done I will search it for any remaining `viewutil` references or old method names. I will also build the module, since any caller still using the old names will surface as compile errors rather than runtime failures.

A test should pin down that the submit path still stops at the first failing check with the expected message. That means an empty account name produces the field-empty text combined with the account label. An invalid password produces `new_password_unavailable`. A non-empty malformed email is rejected, while an empty email passes. A null role list is treated as empty and blocked with the role message. It is also worth checking that opening role selection hides the soft keyboard before the popup appears.